The review-order screen no longer builds against the current checkout, navigation and view-holder APIs, and several sibling checkout and phone-verification fragments have the same problem. The navigation-router lookup asks for a raw, untyped callback. The "submitted" event and the currency argument formatter are referenced as if they were plain singletons. The navigation stream is subscribed through a call that no longer fits. The screen should compile again and behave as before: rendering state, routing navigation, resubmitting the order when the payment picker closes, and formatting the toolbar title. It should also be consistent with the neighbouring fragments.

Today ReviewOrderFragment holds two private lazy delegates. The first is the action router, resolved from Koin with the fragment passed as a parameter. The second is a navigation binder, fetched as a bare `Callback` under `navigationRouterQualifier` with a `KoinComponentGetter` passed straight through. In `onCreateView` it hands the router delegate to `inflateFragmentView`. It subscribes `ReviewOrderEventLambda` to `viewModel.navigation` and observes `viewState` with `ReviewOrderStateLambda(binder)`. It dispatches `ReviewOrderEvent.Submitted` both from `onDismissed` and from the exit-request-code branch of the activity result. It also passes `CurrencyArgumentFormatter` directly as the title's argument mapper.

Those spots no longer line up with the surrounding types. `Callback` is probably generic now, so the raw lookup has no type argument. This screen's navigation callback carries `NavigationEffect`. `Submitted` and `CurrencyArgumentFormatter` appear to expose a shared `instance`/`INSTANCE` rather than being usable as values themselves. `navigation` is observed like the view state rather than through `subscribe`. The handler objects are probably not accepted directly as observers, so I wrap each in a lambda that calls `invoke`.

I'm making the router and the binder public `@JvmField` `Lazy` fields rather than keeping `by lazy`. The sibling fragments (Tip and both VerifyPhone screens) are moving the same way. It probably matters to whatever reads these fields from outside the class. Because the router is now a `Lazy` object and not a delegate, `inflateFragmentView` needs `actionRouter.value`. I'm also renaming the binder field to `viewBinder`. That stops the inflate block's own `binder` parameter from shadowing it, which was easy to misread. The Koin parameter getter gets an explicit cast to `() -> DefinitionParameters`, matching how Tip and OrderProcessing pass their scope lookups. The thread-safety modes stay as they are: SYNCHRONIZED for the router and NONE for the binder.

The binder handed into the inflate block isn't typed precisely enough for `ReviewOrderStateLambda`. So I cast it to `BaseViewHolder<ReviewOrderViewState, ReviewOrderEvent, *>` under an unchecked-cast suppression. Because of erasure, that cast only checks the `BaseViewHolder` class at runtime. A view holder with the wrong state type would fail later, at render time, rather than at the cast. I'm accepting that because the qualifier ties this binder to this screen. I keep the ordering the comment relies on: the listener is set to `ReviewOrderEventForwarder` before either observer is attached.

Behaviour otherwise stays put. Closing the payment picker still dispatches Submitted rather than cancelling. The activity-result branch still dispatches the same event under the same condition. The title still uses `levelup_title_review_order` with an empty argument list. Beyond this file, Tip, OrderProcessing and the phone-verification fragments need the matching adjustments. Other callers of `Callback` or `Submitted` probably need a look too.

A test should pin down a few things. `onDismissed` dispatches exactly one Submitted to the view model. The exit-request-code result path dispatches the same event. A view-state emission reaches the binder through the state renderer. A navigation emission reaches `ReviewOrderEventLambda`. The router is resolved once, with the fragment as its Koin parameter, and the same instance is reused across reads of `actionRouter.value`.